The trade login screen's submit handler no longer fits the rest of the app. The server pickers, order screen and trade handler now keep the chosen server, branch and order settings in the client's newer stores and reach the trade and market connections through the current view instance. The login button still reads and calls the older members, so pressing it does not use what the user just picked and does not log in. Pressing login should again use the current server and branch, start the trade login, and connect market data.

Today the listener chooses the verify code by checking `verifyImage.getMode()` together with `configChanging`. It reads the branch from `orderSettings.branchIndex` and the host and port from `tradeServer`. It logs in through `JMarketView.current.tradeService`, and it connects market data through `marketService` and its `connection`. Elsewhere these have moved. Both server list listeners now write `loginStore.conTradeName`, `conTradeIp` and `conTradePort`. `TradeHandler.login` stores the branch-related value in `futureTaxisStore.conTrade`. Other code reaches the handler and the market session through `JMarketView.instance`. So the login path is the one caller left on the old names.

I am repointing each access to its new home and keeping the control flow as it is. The verify code check becomes `getRefreshed() != 1`, so the existing comment about mode 1 still holds. `loginRequested` now lives on `TradeHandler` and must be set before `startSession(loginData)` is called. The cancel listener clears it while the request is pending, so that order has to stay. The market guard keeps its meaning: it connects only when the session's `packetWriter` is neither `reconnecting` nor `connected`, and then calls `startRefresh()`. I still need to check that `startRefresh` really opens the connection rather than only refreshing quotes. The helper that locks the input fields gets a readable name, `disableInputs`. Its odd current name gives no clue to what it does, so I need to make sure the login class exposes it under the new name.

The cancel listener and any other reader of the old fields probably need the same repointing. A test should check that the host and port sent to login are exactly what the server listeners stored. It should check that `loginRequested` is true before the session starts. It should also check that no second market connect begins while one is reconnecting or already connected.